The self-service meter-reading history screen has no router path, so other modules cannot open it through ARouter. They would need a compile-time dependency on the class. It should be reachable by path, like the other tfpayment screens being registered alongside it, so the meter-reading flow can link to it.

ReadMeterRecordsActivity is a plain TfBaseRefreshActivity subclass with no @Route annotation. ARouter's annotation processor generates no route entry for it, so a navigation call by path has nothing to resolve to. The reading entry screen is getting "/tfpayment/readmeter/ReadMeterActivity" and the approval screen "/tfpayment/readmeter/ApproveReadMeterActivity". The records screen should sit in the same readmeter group, so I'm giving it "/tfpayment/readmeter/ReadMeterRecordsActivity" and importing Route. Its "抄表记录" toolbar action probably needs to open this screen. Launching by path keeps it consistent with the rest of the module and doesn't bind callers to the class.

Callers still need to pass the user data the activity's lateinit userBean expects. How initVariable fills it needs a look: if it reads a plain extra, ARouter's withSerializable under the same key should work. If it relies on @Autowired, that injection must happen first. Whoever builds the path must match the string exactly, because ARouter paths are case-sensitive. The TFHelpActivity rename from "/tfpayment/tfhelpactivity" shows that matters. A test should navigate to the path and check that the activity opens with its user data set.